The layout setup for the word game screen passes RecyclerView orientation as a bare integer, `1`. A comment is needed to explain that this means vertical. It is easy to misread and easy to break, and several other observers do the same thing. We want these calls to say their orientation by name, with no change in how the lists look or behave, so future readers don't have to decode magic numbers.

In `PelreNixObserver`, two `GridLayoutManager` instances are built with the literal `1` as their orientation. One is for `list_finger_game_content` with two columns. The other is for `list_finger_game_table`, whose span count comes from `wordModel.getGridSize().getSpanCount()`. The first has a two-line comment whose only job is to explain that `1` means vertical. The second's comment says nothing about orientation, so a reader has to know the value. I'll pass `GridLayoutManager.VERTICAL` in both places. That constant is 1, so the grids lay out exactly as before, and the comment can shrink to say it's a two-column vertical grid.

I prefer the named constant to a longer explanatory comment, because a comment can drift from the code while the constant can't. The same cleanup is happening in the other observers: `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, `RecyclerView.VERTICAL` for the divider, the flexbox direction, wrap and justify constants, and `MATCH_PARENT` in the PDF adapter. The work here is just the two grid constructors, with span counts and the reverse flag untouched. There's no behaviour to test beyond what already exists. At most, a check could assert that both layout managers report vertical orientation and the expected span counts.